The INP coordinate-system writer still casts its input to AbstractCoordinateSystem in several places. It does this before calling the point-A/B calculator, before reading the class for the unexpected-type error, before checking hasOrigin, and before looking the system up in the preparator memory. The input is already of that type, so the casts are noise and hide what the code relies on. I want them gone while the written output and the error behaviour stay exactly the same.

Inside CoordinateSystemsWriter, `input` is wrapped in `(AbstractCoordinateSystem)` in several places: when it is handed to CoordinateSystemPointABCalculator, when getClass() is taken for the UnexpectedTypeException, in the hasOrigin() check, and in the two coordinateSystemsPreparatorMemory.hasItem lookups. In the lines I touch, `input` already goes to ReferenceNotFoundException and gets the instanceof R3CoordinateSystem test without a cast. The writer is parameterised over a Collection of coordinate systems, so the element is probably already typed as AbstractCoordinateSystem, which makes these casts redundant. HomogeneousR3PropertyCard has the same habit: it casts `input` to AbstractProperty for getConstantCoordinateSystemProperty, so I drop that cast and its now-unused import in the same pass.

I am not adding a local typed variable. With `input` already the right static type, that would only rename it. The one cast that has to stay is the narrowing to R3CoordinateSystem<?>, which sits behind the instanceof guard. Dropping the other casts only works if `input` really has the right declared type. If it does not, the compiler fails and nothing changes silently, so the build is the main check. Other writers and cards probably carry the same casts and are worth a look. Tests should confirm that the output for systems with and without an origin is unchanged. They should also confirm that a non-R3 system still raises UnexpectedTypeException and that an unnamed system still raises ReferenceNotFoundException.